The `prefixEquals` and `hashCode` code in `SegmentedByteString` is hard to follow. The second parameter of `prefixEquals` is called `offset`, but it is really the number of bytes to compare. Inside the loop, the names `i`, `s`, `segmentOffset` and `byteCount` each mean something other than what the name suggests. I want these methods to read clearly, with names that match their meaning and no behaviour change, so future fixes in this segment-walking logic are less error-prone.

In `prefixEquals`, the parameter named `offset` is a length. The method returns false when `size() - offset < 0`, and it seeds the loop's `byteCount` from it. Inside the loop, `i` is the segment index and `s` is that segment's starting position in the logical string. `segmentOffset` is how many bytes have already been compared, and `byteCount` counts down what is left. So nearly every name is shifted by one role, and reading the `rangeEquals` call means translating each of them in your head. `hashCode` also copies `segment` into a local `data` that adds nothing. I will rename things so each name says what it holds: the parameter becomes `byteCount`, the loop index becomes `s` (as `hashCode` already uses), the segment's starting position becomes `segmentOffset`, the running compared count becomes `offset`, and the countdown becomes `remaining`. I will also drop the `data` alias.

This must be a pure rename. Every expression keeps the same structure: the `Math.min` bound, the `directory[segments.length + s]` lookup, the source position `segmentPos + offset - segmentOffset`, and the loop ending when nothing remains, so a zero count still returns true. The declaration in `ByteString` and any overrides should probably use the same parameter name, and that still needs a look. Existing tests should pass unchanged. A test comparing a prefix that spans several segments, plus one at exactly `size()` bytes, would lock the behaviour down.